In RtspClientSession, resendWithHeaders declares the request's header multimap as an opaque type, f6_2, and imports it from com.google.common.collect. Nobody reading or maintaining the resend path can tell what that type is. It should use the real Guava multimap type so the header handling is clear and compiles against the library's public API.

Right now resendWithHeaders reads primary's headers.namesAndValues into a local of type f6_2. That type comes from a com.google.common.collect import whose name tells me nothing. It then walks keySet() to build a new HashMap of headers to attach when the request is rebuilt. The field is really an ImmutableListMultimap, so I'm changing the import and the local's declared type to that. A nearby file is making the same kind of switch: it aliases ImmutableListMultimap.Builder and other real types. That suggests the other uses of this opaque type still need a look across the project. I'm not casting to a wider Multimap, because the exact type keeps the declaration in step with the field.

Loop behaviour stays the same. It still needs a prior handleResponse, since checkNotNull fails on a null primary. The unchecked Set<String> cast on keySet() stays as it is. A test should pin down that resending keeps the existing header names and values and leaves out the headers that get attached again on rebuild.